When the author-works request succeeds but returns no page payload, the author works list screen crashes instead of handling it. It should stay up and show the usual "no content" state, so an empty or missing server answer doesn't take the app down.

In the success branch of the event handler I hide the loading container and cast event.payload to PageResult. Then I call pageResult.getCursor() straight away. When the payload is null, that call throws before anything else runs. appendPage has the same weakness: it passes pageResult.getItems() to items.addAll without checking either value. So I guard both places. The cursor becomes null when there is no page. appendPage only adds items when the page and its item list both exist, and it still notifies the adapter and updates the loading value.

I could drop null events earlier, but then the screen would never leave its loading or empty handling. Letting a null page go down the normal path probably reaches the existing no-content display, though the non-loading-more branch still needs a look. The test should send a SuccessMessageEvent with a null payload and assert that the error text equals home_category_detail_no_content.